The app-wide switch flags (vibration, sound, locked) are exposed as loose top-level helper functions that each caller imports one by one. We want them read through one shared place so every screen reads them the same way, with no change in what users see.

Right now `MyCollectionFaceAdapter` calls the top-level `isVibrationEnabled()` and shows `labelTimeFree` (hiding `labelVip`) only when `item.is_free` is true and that check passes. `MyCollectionActivity` calls `isSoundEnabled()` and `isLocked()` and adds `FLAG_SECURE` only when both return false. Each helper is imported on its own, so the flags have no single owner. I'm moving them onto one manager object and reading them as properties. A property on a shared object fits what these values are, read-only config lookups, and it leaves one place to change how they are computed.

The conditions must stay exactly as they are: the same `&&` and the same negations. Only where the values come from should change. I need to make sure the properties are getters that read the current value on each access, not values captured once when the object starts. Otherwise a later config update would be missed. The old functions probably have other callers in modules I haven't touched yet, and I need to search for them before removing anything. A test should check both paths: the free label appears only when `is_free` and the vibration flag are both true, and `FLAG_SECURE` is set only when sound and locked are both false.